When someone taps the call button on the market main screen and then declines the phone-call permission, nothing useful happens, and they have no way to reach the informant line. The button should still help in that case: it should open the dialer with the number already filled in, so the user can place the call by hand. A regression test should hold this behaviour in place.

Tapping btn_call on MarketMainActivity asks for Manifest.permission.CALL_PHONE. The test file already covers the job list and the hand-off to MarketEditActivity, but it has nothing on the call path, and in particular nothing on what happens when the user says no. From the request, my guess is that the permission result handler only acts when the permission is granted and does nothing otherwise. I still need to check the activity's onRequestPermissionsResult to confirm that. A denial should not be a dead end. An ACTION_DIAL intent needs no permission and still gets the user to the number, so that is the fallback I want rather than showing an error or asking again.

The test drives this the way the framework would. It builds the activity, clicks btn_call, and idles the main looper. It then reads the last permission request from ShadowActivity and checks that the first requested permission is CALL_PHONE. Next it feeds that same request code and permission array back into onRequestPermissionsResult with PERMISSION_DENIED, idles again, and checks that the next started activity is ACTION_DIAL with data "tel:4001234567". Reusing the request code and array from the recorded request keeps the test tied to whatever code the activity actually uses. For this I need imports for PackageManager and ShadowActivity. The granted path, which presumably places a direct call, is left for a separate test.